Room-state callers throughout the live-room code still reach the current user and the anchor through RoomManager accessors whose names end in a stray "2" (getCurUser2, getAnchorUser2). The suffix is unclear: it hints at a second variant when callers only ever want one current user and one anchor record. This makes the code harder to read and search. The messenger, notify handling, message dispatching and audience fragment should all use plain, unsuffixed accessor names. Behaviour stays the same: validation, grade lookups, private-chat targeting and share setup keep using the same user objects.

In the messenger's send path, RoomManager.getSharedInstance().getCurUser2() is called several times. It is used to check isInvalidUser() before and after an optional refreshCurrentUser() for logged-in users, and to supply userGrade to WordsFilterUtil.levelWordsFilter for non-hosts. getAnchorUser2() is used in two places. When a host sends privately, privateUser is compared to it by reference, and a null or anchor target is rejected with str_res_166. It also supplies singerGrade when the target's idx matches getAnchorIdx(). The constructor also fetches the anchor through getAnchorUser2() into a local.

The goal is only to switch to the unsuffixed names, getCurUser() and getAnchorUser(). These calls must return the same objects the suffixed ones did. The private-target check uses reference equality (privateUser == anchor user), so a copy or a fresh instance would quietly break the "host cannot privately target the anchor" rule. The order around refreshCurrentUser() also matters: the second isInvalidUser() call has to read whatever the refresh leaves behind. So it is not enough to check that the new names compile. I need to confirm in RoomManager that they return the live shared instances.

A narrower fix would keep the suffixed methods and add aliases, but that leaves two names for one thing, which is the confusion I want gone. So every caller moves. The same substitution applies in NotifyHandler (coin, bean and score updates, and logout uid matching), MessageDispatcher (anchor grade, gift combo ownership, mic refuse/down, and the first-mic check) and MLiveFragmentAudienceBase (private chat entity and share params). Other callers probably exist too, so I will search the project for any remaining suffixed calls before removing the old accessors.

Tests should pin the behaviour. Sending as host with the anchor as the private target still shows str_res_166 and returns false. An invalid user still gets the str_res_165 toast. A message to the anchor still carries the anchor's singerGrade. Coin and bean notifications still update the same current-user object for non-guests.